Tapping a themed button makes the pressed tint leak into other views that use the same drawable: their unpressed icons show up with the pressed color too. The press highlight should appear only on the pressed entry of that one selector. No other views should change.

This method builds a StateListDrawable from a themed drawable. It loads the drawable twice through resources.getDrawable, and the comment says the second load exists to give the pressed entry a separate instance. It then calls setColorFilter on the pressed instance. The problem is that drawables loaded from the same resource share their constant state. The color filter probably lives in that shared state for common drawable types such as BitmapDrawable. So tinting the "separate" pressed copy also tints the normal copy and every other user of that resource in the app.

The fix is to call mutate() on the pressed drawable before applying the filter. That gives it its own state, and the filter stays local. I don't mutate the normal drawable, because it is meant to stay untinted and shared. mutate() returns the same object, so the rest of the method stays the same. A test should build the selector and then check that the normal drawable, and a freshly loaded copy of the same resource, carry no color filter.